The motion coach library list still calls the shared activity helpers and ExerciseActivity's intent builder directly, while the other main screens are moving to one common set of call forms. This screen should use those forms too. The status bar colour, the action bar title and the exercise launch must stay exactly as they are. Having one place for these calls keeps the screens consistent and eases later changes.

Right now onCreate calls CustomActivity's setUpStatusBar with kaiaWhite and setUpActionBar(sequence = …) with the motion coach label. The exercise observer starts the exercise screen through ExerciseActivity.buildIntent. The shared extensions in com.dorbeno.app.view.main forward applyStatusBar straight to setUpStatusBar. Their setUpActionBar takes title, titleText or titleFont and passes the first non-null one on as sequence. So I switch to applyStatusBar and to setUpActionBar(titleText = …), and the behaviour should not change. Passing titleText by name matters. The member's title parameter is called sequence, so the named argument makes Kotlin pick the extension and not the member. The three imports have to be added.

For the launch I use buildIntentWithDefaults, which is probably defined alongside the other forwards. I still need to check that it passes the activity, exerciseId, exerciseDuration and the rest of the arguments through to buildIntent unchanged, and that its defaults match what buildIntent did before. A test should check three things: the action bar shows the motion coach label, the status bar colour is kaiaWhite, and the intent extras for an opened exercise are identical to before. That includes the "mc_exercises_list" tracking name the comment says is handed on.